The executor-backed dispatcher class pe2 still imports and uses the external Kotlin coroutine types, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job. The rest of the package is moving to its own context and job types, so pe2 no longer lines up with the interfaces it overrides or with the code that calls it. It should build against the package's own types in every signature and local, while keeping today's behaviour: a rejected task still cancels the caller's job with the "The task was rejected" cause.

In pe2 the context shows up in three places: the local taken from continuation.li in the delay path, the context parameter of lll, and the context parameter of ljO. All three are typed as CoroutineContext. The three RejectedExecutionException handlers each look up the job with context.get(Job.Key) and call job.cancel(create). The neighbouring classes I'm touching (i69, the exception handler, FlowAdapter) already move to i71 for the context and xp3 for the job. So pe2 has to follow, or its overrides of lll and ljO stop matching the interfaces they implement.

I'm keeping this a type-level swap and leaving the control flow alone. Context becomes i71, the job local becomes xp3, the key lookup uses xp3.l.O, and cancellation goes through job.lI(create). I could instead keep thin adapters that convert between the external types and the local ones. That would leave two parallel type systems in one dispatcher, and the override signatures would still have to change, so I'm not doing it. The null check on the job stays, because a context without a job must still fall through cleanly. I still need to confirm that xp3.l.O really is the job key and that lI is cancel-with-cause, not some other job operation. The call sites of lll and ljO, and whatever produces continuation.li, probably need a look to be sure they already pass i71.

A test should pin down a few things, using an executor that rejects both schedule and execute. For lll and for the delay path, the job in the context is cancelled with a CancellationException carrying the "The task was rejected" message and the original exception as cause. For ljO, the runnable is handed to cp1.o.ljO after the cancellation. With a context that has no job, none of these paths throws.